The view binding for the edit-folder-title screen calls view-lookup helpers through an unclear class `j.c`, with its own argument order. It should use the same shared view-binding helpers as the other binding classes, so the binding code stays consistent and readable.

Right now `EditFolderTitleActivity_ViewBinding` looks up `etTitle` and `bt_save` through `j.c.b(id, source, label)` and casts with `j.c.a(view, id, label, EditText.class)`. The name `j.c` says nothing about what it does, and it takes the id before the source view. The other binding classes, such as `CreateFolderActivity_ViewBinding`, `AffnAddFragment_ViewBinding` and `VisionBoardFragment_ViewBinding`, are moving to butterknife's `Utils.findRequiredView(source, id, label)` and `Utils.castView`. So I'll import `butterknife.internal.Utils` and use those calls here too, moving the source argument to the front. I could have kept a local wrapper, but shared helpers are clearer.

The labels ("field 'etTitle'", "method 'onClickSaveButton'") stay unchanged, so any missing-view message should read the same. The save button still gets only a `SaveClickListener` and is not stored. Whether `j.c` is still used anywhere else needs a look before anything depends on it going away. A test should check that `etTitle` binds to the `EditText`, that a tap on `bt_save` reaches `onClickSaveButton`, and that a missing view fails with the field label.